Formatted-string lookups are spread across the app through ResourceUtils, which offers two equivalent entry points (getFormattedString and formatString). We want a single string-formatting helper used consistently everywhere, so callers stop depending on ResourceUtils and there is one obvious way to format resource strings.

TopApplyView builds its countdown label by calling ResourceUtils.getFormattedString with acceptStrPlaceHolder and the countdown integer. That call, and every similar one, needs to move to CommonUtils, which exposes getFormattedString with the same argument shape. Here that means swapping the import and the single call in setCountDown, with nothing else in the class touched. Callers elsewhere that used ResourceUtils.formatString, such as the friends and following title builders, also collapse onto getFormattedString. Their plain getString calls move to CommonUtils too.

I'm keeping each call site a direct one-for-one rename rather than adding a wrapper. Some callers force-unwrap the result and rely on it throwing when the string is null. So I need to check that CommonUtils.getFormattedString has the same nullability and formatting behaviour as before. A test should assert that the countdown text renders the placeholder with the given number.